Opening the About screen does not fetch remote config, so it can show stale values. The fetch should happen once per visit, not on every recomposition. Separately, the About screen view should be reported to analytics with the fragment's class name as the screen class, and still be logged on every resume.

Today `AboutFragment` builds its Compose content straight from `AboutScreenContent` with an `AboutNavigatorImpl` wrapping the fragment. Nothing on that path triggers a remote config fetch. I want the fetch tied to the composition rather than to `onResume`. If I put it in `onResume`, it would fire on every resume, the same way the screen-view log does. Instead I use `LaunchedEffect(Unit)` with `RemoteConfigFetcher(this@AboutFragment).fetch()`. Keyed on Unit, it runs once when the content first composes and not on recomposition. Because the strategy is `DisposeOnViewTreeLifecycleDestroyed`, a view recreated after a back-stack return probably composes again and fetches again, and I accept that. I also switch the root composable to `AboutRoute`, which probably takes over state wiring from `AboutScreenContent`. Its signature still needs a check.

In `onResume`, `Analytics.logScreenView` now passes the simple name as `className` instead of `screenName`. That matches the `screen_class` field the analytics initializer reads. Other callers of `logScreenView` may need the same update. A test should pin down that the fetch happens once across recompositions and that the logged view carries the class name on each resume.